The stream player crashes when the streaming server answers its event or comment calls with an error. On those responses the body comes back empty, and the player falls over instead of staying open. A second problem is that closing the player in any way other than the back button leaves its periodic refresh of counts and comments running. The dead screen keeps polling the server and handling replies. The player should survive server errors without closing, and once it is destroyed it should stop asking for counts.

In LiveStreamPlayerActivity, the callbacks for the streaming event call and the comment call both take response.body() and at once call getStatus() on it. Retrofit hands back a null body for non-success HTTP codes, so a 500 from the events endpoint or from getStreamComments throws a NullPointerException inside onResponse on the main thread. That takes the player down. The fix is the smallest guard possible: check that response1 is non-null before reading its status. A null body then takes the same path as a status other than 1, which is to do nothing.

The second issue is the repeating runnable posted on handler. onDestroy releases the players but never removes that runnable. I'd guess the back-press path cancels it, and that is why back works. If the activity is finished some other way, the loop keeps firing and keeps calling the server after the activity is gone. Removing the callbacks in onDestroy covers every way the activity can close, so I prefer that to adding cleanup at each exit point. I'll guard it with a handler null check, because the handler may never have been created.

For tests, two scenarios matter. First, with both endpoints forced to serverError through TestSupport, the test opens a recorded video, taps btn_like, idles the main looper for a second and checks the player is not finishing. Second, the test builds the player with an ActivityController, finishes it, and drives it through pause, stop and destroy rather than pressing back. It then has BEN send a like through the API and asserts that the like count the screen captured still reads "0". If the runnable survived, a later poll would write the new count into that view.

Both tests need the app's asynchronous calls to settle before asserting, or they pass for the wrong reason. ApiBase keeps its Retrofit instance in a private static field with no accessor. I'll reach it by reflection, take the OkHttpClient from callFactory(), and wait until the dispatcher shows no running or queued calls, using the existing await helper. That ties the assertion to "every call the app sent has been answered" rather than to a guessed delay. The one-second idle still lets the posted runnable fire once if it exists.

One edge case is that the comment callback checks getComments() for null after the status check. That stays as it is. The guard only has to stop the first dereference. The failure callbacks already exist and are left alone.